The batch donation-collect call `grabDonations` names its first argument `clientSideClanId`, but what is actually passed on is the user's platform id. The doc comment has to explain this around the bad name. Callers are misled about what to pass. The parameter names should say what each argument really is, all the way down to the network call.

In `IClanPlatform`, the batch form of `grabDonation` declares `grabDonations(long clientSideClanId, List<Long> donationIds, ...)`. `ClanPlatform` already calls that first long `platformId`, but it names its list `clanIds`. `NetworkManager.grabDonations` calls them `clanId` and `senders`, and it builds the MD5 token from that first value. The doc comment currently apologises for the mismatch instead of fixing it. So the same two values carry three sets of names, and no set describes both of them correctly.

I'm renaming rather than reordering or changing types, because the values already flow correctly. The first long is the acting user's platform id and the list holds donation ids. The interface, the implementation and `NetworkManager` should all say `platformId`/`userId` and `donationIds`. The comment should just state that. Behaviour stays the same: empty, null or duplicate lists still pass through unfiltered, and the result is still a single Boolean for the whole batch. Callers of the interface should still get a look, to confirm they pass the platform id and not a clan id. A test could check that the first argument reaches `clanUserApiAdapter.grabDonations` unchanged and that the list is forwarded as given.